The UK chat screen misbehaves around its lifecycle and the blocked state. If a chat request fails after the user has left the screen, the app can crash. A response that arrives after the view is gone can also touch views that no longer exist. Coming back to the screen leaves it still flagged as cancelled, and a receiver stays registered after the view is destroyed. Separately, once the server reports the chat as blocked, the screen never unblocks, even when the server later says blocking is disabled. Sending then stays impossible until the app restarts. These should all behave correctly.

Today `onDestroyView` sets `is_cancel = true` and clears `_binding`, but nothing sets `is_cancel` back to false when the view is created again. A returning user therefore gets failure handling as if the screen were cancelled. The receiver used with `LocalBroadcastManager` is also never unregistered in `onDestroyView`, so it can outlive the view it updates. I'll unregister it there and reset `is_cancel` right after inflating the binding in `onCreateView`. I still need to check where `receiver` is registered, so that registration and unregistration pair up across view recreation.

In the chat load callback, `onFailure` calls `requireActivity()` and `activity!!`. On a background thread after the fragment has detached, that throws. I'll read `activity` into a local and return early if it is null, then pass that local on. In `onResponse`, the body is read with `response.body?.string()` inside `runOnUiThread`. That probably streams from the network on the main thread, and it runs even if the view is already gone. I'll read the body into `a` before posting to the UI thread. Inside the posted block I'll return if `_binding` is null, because the JSON handling goes straight to `binding`. The send-message callback has the same body read inside `runOnUiThread`, so I'll move that read out before the post as well.

The blocked logic sets `isBlocked = true` for any recognised type other than `ChatBlockedType.disable`, and it never sets it back to false. The existing comment even says so. I'll keep the rule that a missing or unknown `blocked` value leaves `isBlocked` alone, since `toChatBlockedType()` returns null for those. For any recognised value, though, I'll assign `isBlocked = type != disable`. Changing the flag alone isn't enough, because the send button's enabled state comes from `check_Button_send_active` using the message text, `files_count` and `isBlocked`. So I'll call `button_send_active` with a fresh result right after updating it. Then the button reflects both blocking and unblocking without waiting for the user to type. That call uses `binding`, which is fine here because this parsing runs on the UI thread after the `_binding` null check.

Some edge cases remain. A failure that lands after detach now simply does nothing. A successful load that lands after `onDestroyView` is dropped once on the UI thread. The body is still read off-thread first, which is harmless. `is_cancel` is still passed to `responseOnFailureFragment` as before, but it is now accurate after the view is recreated.

Tests should cover a few things. A `blocked` value of disable after a blocking value should unblock the chat and re-enable sending when there is text or files. An unknown or missing value should keep the previous state. Destroying the view before a pending load completes should not crash on either the failure or the success path. Recreating the view should leave `is_cancel` false and leave only one receiver registered.